The code-file listing in EditorCodeListContent is hard to read. In the loop that scans a directory for 0_title.json and .mc files, the locals have cryptic names (fit, fit2, fxt, fxtEndIndex), and loadFileString stores "UTF-8" in a throwaway local. Anyone checking the #MCTITLE first-line parsing has to work out what each variable holds. This is a readability cleanup: rename the locals so each says what it holds and fold the needless temporary, and leave behaviour exactly as it is. Which files are listed, the titles taken from them, and the asset and file loading paths must not change.

Right now the directory scan reads 0_title.json into fit, parses it into fit2, and takes "title" as dirTitleName. For each name where ".mc" starts after index 0 and sits at the very end, it loads the text into fxt. It takes fxtEndIndex as the first "\n" and requires "#MCTITLE=" at index 0. The newline index must be at least 11. The characters at index 9 and just before the newline must both be single quotes. The title is then the substring from 10 to newline minus 1. The names hide all of that, so I rename them to titleText and titleJson for the JSON path, and codeText and firstLineEndIndex for the code path. firstLineEndIndex says exactly what the index means, which makes the comparison against codeTitleStartIndex+11 and the quote checks readable at a glance.

I keep every condition, offset and operator as it is, including the non-short-circuit `and` in the extension check and the nested ifs. Changing them is out of scope, and the comment above already documents the edge cases: a "\r\n" ending, a missing newline or a lone quote means the file is skipped. In loadFileString I only inline Charset.forName("UTF-8"). The odd extra inStr.read(buffer) after readBytes stays, since touching stream handling is not part of a rename. Other files get similar tidying, such as the cGetOutputString to getOutputString rename on the parser wrapper, and callers there probably need updating together. This file has no reference to that method, so nothing here depends on it.

Nothing here should change output, so the existing behaviour is what a test should pin. "#MCTITLE='Sum'\n" yields title "Sum". A "\r\n" ending, a missing newline, or a missing closing quote excludes the file. ".mc" on its own and names where ".mc" is not at the end are ignored. The 0_title.json title is picked up for both asset and filesystem directories.